The bank-address picker on the public licence screen breaks for cities that have no districts. Such a city either crashes the app while the region data is being prepared, or shows an empty third column. Choosing it in the picker then crashes when the district code and name are read. The app can also crash if the data finishes loading after the screen has gone away. Users need to be able to pick any city, with the district left blank when none exists.

The method that builds the picker's name lists loops over each city's district list and checks inside the loop whether that list is null or empty. This check is in the wrong place. If the list is null, the loop condition calls `size()` on null and throws before the check is reached. If the list is empty, the loop body never runs, so the `else` that adds an empty string is dead code. The city ends up with an empty `areas1` and no placeholder. At the end the method calls `handler.sendEmptyMessage` directly. It probably runs off the UI thread, and `handler` is probably cleared elsewhere when the activity is torn down, so this call can fail.

I'll move the null-or-empty check outside the loop. A city with no districts then gets exactly one "" entry, which keeps the third wheel aligned with the second. I'll read `handler` into a local and send only if it is non-null, so the field is read once and a late finish does nothing.

The placeholder makes the picker report `options3 == 0` for a city that has no real district, and the selection listener indexes into the actual district list with that. So I'll guard it with `options3 < size()` and set `bankAreaCode` and `bankAreaName` to empty strings otherwise. That guard still calls `size()`, so a null district list would throw there. I need to check whether the data source can return null as well as empty. Tests should cover an empty list, a null list, selecting such a city, and data finishing after the activity is destroyed.